The loading bar on the choose-difficulty screen is drawn from the wrong starting x position. It should shift from 278 to 277 once loading passes 10 percent, but it never does. The bar needs to sit correctly against its base as loading progresses.

In the loading branch of ChooseDifficultyState's draw code, the x position of SpriteHandler.loadingBar comes from a ternary. It checks whether mLoadingPercentage/100f is greater than 10, and uses 277 if so, otherwise 278. That quotient is the 0-to-1 fraction that also drives the horizontal scale, so it can probably never exceed 10. The result is that the bar is always drawn at 278. The comparison plainly means a percentage threshold: compare the raw value against 10.

The fix is to compare mLoadingPercentage itself with 10 and keep the division only for the scale argument, which already divides correctly. I am not changing the threshold or the offsets. The comparison is strictly greater-than, so exactly 10 percent still uses 278, and anything above 10 uses 277. The base sprite, the string drawing and the else branch stay as they are.

A check should pin the x at 278 for 0 and for 10 percent, and at 277 for 11 and for 100 percent.